The self-verify ticket dialog keeps its background color animation and its auto-dismiss timer running no matter whether the dialog is on screen. Once the dialog is hidden, the endlessly reversing animation keeps running and a pending dismiss can still fire. Each time the dialog is shown, the color cycle and the auto-dismiss countdown should start fresh. Both should stop when the dialog stops, so nothing lingers.

Today the color animator for `routeText` is a local variable created during setup. It cycles the background through three colors, 800 ms each way, and reverses forever. Because it is local, nothing can cancel it later. `dismissRunnale` is posted to `Session.appHandler` somewhere else in the class. I still need to check exactly where and how often, but nothing ties it to the dialog's visibility. So a hidden dialog can keep animating, and a stale dismiss can fire after the dialog was stopped or shown again. I'm promoting `colorAnim` to a field. Then the dialog's own lifecycle can own it.

I'm choosing `onStart`/`onStop` over show/dismiss overrides because they pair symmetrically for every show and dismiss. In `onStart` I start the animator only if it exists and isn't already started. I also remove any pending `dismissRunnale` before posting it again with `AUTO_DISMISS_DELAY`, so repeated shows never stack more than one timer. In `onStop` I remove the callback and cancel the animator, guarding against null. I also need to check whether the existing setup code already calls `colorAnim.start()` or posts the runnable. If it does, that duplicate should go, or the `isStarted` guard and the `removeCallbacks` call cover it. A test should show, stop and show the dialog again. It should then assert that exactly one pending dismiss exists, and that the animator is not running after stop.